The map point picker screen is the only page without the app's standard title bar. It shows just the map, with no "地图选点" title and none of the shared header behaviour. It should look and behave like the other screens so users know where they are.

SelectMapPointActivity extends plain android.app.Activity. It implements the location, geocode and POI listeners, and the map logic runs on top of that. Other screens get their header from the shared BaseActivity in the public module. This one bypasses it, so there is no titleText view to fill. I could copy a title bar into this activity's own layout, but that would duplicate header code and could drift from the shared one. I'll extend BaseActivity instead and keep the existing interfaces.

Some things still need checking. I need to confirm whether BaseActivity wraps setContentView or needs the title set through its own hook, and set "地图选点" there. I also need to make sure its lifecycle overrides don't interfere with MapView's onResume, onPause and onDestroy forwarding. The Robolectric test should still get a selected point and the "市政府" marker. It should also pin that com.zt.publicmodule.R.id.titleText reads "地图选点".